Several Robolectric test classes each carry their own private helper for faking connectivity: one called network(boolean) in DownloadJobsTest and BackgroundJobsTest, setOnline in HomeTabJobsTest, and an inline loop in MyMusicJobsTest. Each builds ShadowNetworkInfo objects by hand. The copies have already drifted apart. Some report mobile as the live link and others wifi, and some leave the active network set to a disconnected info rather than null. Tests that go offline and back online should all describe "offline" and "online" the same way, from one shared place, so that a change to how the app checks connectivity only needs one update.

Right now DownloadJobsTest has a private network(boolean up) that does two things. It builds a mobile NetworkInfo whose state follows the flag and makes it the active network when up, or sets the active network to null when down. It also always registers a disconnected wifi info. BackgroundJobsTest has a copy of the same method. HomeTabJobsTest's setOnline does the reverse: wifi carries the flag and mobile is always disconnected. MyMusicJobsTest loops over both types and leaves the last disconnected info as active instead of null. The app code under test will see subtly different worlds depending on which test runs.

These tests already share a Backend helper; await is used everywhere and settle in at least one place. So the natural home for one connectivity switch is a static Backend.setNetwork(boolean). I'd rather put it there than in a new base class, because these tests don't share a superclass and already lean on Backend for the fake server and its waiting helpers. Having the switch sit next to the fake backend also reads well: "the network is down" is part of the test environment.

The helper has to choose one model. I'll keep the shape DownloadJobsTest uses: mobile follows the flag, wifi is always disconnected, and the active network is null when offline. The app's reachability check probably looks at the active network, and maybe at per-type info too, so both paths should agree. I need to check that MyMusicJobsTest's dialog still appears under a null active network, and that HomeTabJobsTest's "internet not available" toast still fires now that mobile rather than wifi is the connected type. It needs the application context, which RuntimeEnvironment gives without passing the activity in.

After this, each test class loses its private helper and its NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays imported where tests still broadcast CONNECTIVITY_ACTION. The existing assertions are what pin this down. Downloads must pause offline and resume after the broadcast. Home must load trending once reconnected. The MyMusic dialog must appear offline. All of these should pass unchanged against the shared helper.